The coroutine that removes a web blacklist entry rewrites the whole UI state through a static copy call. That call takes a row of null, false and zero placeholders plus the number 8187, so it is unclear which field gets which value. The update should plainly keep every other field and replace only the web blacklist.

Right now `RemoveWebBlackListCoroutine` reads `viewModel.uiState` and calls the static `BlockProjectState.copy` with the current state, `webBlackList`, a run of placeholders and the mask 8187. It is not clear which placeholder maps to which field. The mask probably marks only the list as supplied, but that cannot be checked easily, and one wrong position would silently reset loading, error or limit fields. I will read the state once into a local and call the instance `copy`, passing every field back through its getter: `getBlockProjectListLive`, `isLoading`, `getSucces` (the spelling stays as the getter has it), `getStepNumber` and the rest. Only the third argument changes, to the new list. Spelling out all thirteen fields is longer than a default-argument call, but each value can be checked by reading it.

The state is still read at this point, right before it is written, as the existing comment says. Other fields therefore keep whatever value they hold at that moment. A test should seed a state in which every field has a non-default value, such as loading true, an error, nonzero limits and a step number. It should then run the removal and assert that only `webBlackList` differs. The other composable code gets a similar cleanup elsewhere.